The holiday detail screen compares Build.VERSION.SDK_INT against the bare number 23 each time it picks how to color a text view gray. The hotel room breakup screen does the same before choosing a background and text color. A reader has to remember that 23 means Marshmallow. Lint and IDE tooling also tend to check these gates more reliably when they use the named constant. The version checks should say which release they mean, and colors on every supported device should look exactly as they do today.

Right now HolidayDetailActivity builds several TextViews at runtime for terms and inclusion descriptions. Before setting each one's text color to R.color.text_color_gray, it checks whether Build.VERSION.SDK_INT >= 23. On 23 and above it calls the activity's own getColor. Below that it falls back to ContextCompat.getColor. HolidayActivityXmlHotelRoomBreakup has the same kind of gate written the other way round, SDK_INT < 23. Below 23 it uses getResources().getColor for R.color.colorScorpion on a divider view and a text view. Otherwise it uses getColor. The comments next to the first check in each activity already explain that Context.getColor only exists from API 23.

The problem is readability and tool support, not behavior. A literal 23 hides which release is meant. Build.VERSION_CODES.M is the named constant the platform provides, and tooling probably reasons about it more easily. So I'll swap each literal for Build.VERSION_CODES.M and keep every comparison operator as it is. The four >= checks in the detail activity stay >=, and the two < checks in the room breakup activity stay <. VERSION_CODES.M is 23, so the same branch runs on every device.

I considered dropping the branches and always calling ContextCompat.getColor, which already handles old devices internally and would make the check unnecessary. That would be cleaner, but it changes the call path. It also goes beyond simply naming the version, and the room breakup screen would need ContextCompat too. I'm keeping this change minimal. Folding all of these into one helper is also tempting, given how often the pattern repeats, but that belongs in a separate cleanup.

There are no edge cases, because the threshold value does not move: API 22 still takes the fallback path and API 23 takes getColor. Build is already imported wherever these checks live, so no new import should be needed. Other activities probably still use bare 23 and deserve a search. A test, if any, would check that the gray and scorpion colors are applied on devices both below and at API 23. Mostly, though, a successful build and lint run confirm the change.